Two test classes each reach into the test server's private "data" field with the same reflection line, so they can change the server's content before a test runs. This copy-paste is brittle. The tests should get that content through one shared harness helper, so test bodies stay short and the reflection lives in one place.

In DictationJobsTest, j34_submitWithNoQuestionFromServerKeepsTheRound gets Server's private "data" field by reflection, casts it to JsonObject, and empties its "words" array. That is how the test makes the server return no question. RangeHistoryJobsTest does the same reflection to read "rangeLabels". The reason behind both is the same: a test needs to edit the loaded server content. Since both classes extend AppHarness, I am moving the reflection there as serverData() and leaving the cast as it is. I am not adding a per-key accessor, because the tests need different keys and they mutate the objects they get back.

In this file, the test then just calls serverData().getAsJsonArray("words"). The server.Server import goes away because nothing here still names Server. The JsonObject import may become unused as well, but something else in the file probably still uses it, so I need to check before removing it. The harness needs JsonObject and Server imported. Behaviour does not change, so the existing test, which expects the toast "没抽到题啊....", still pins this down.